On the van position dynamics screen, switching tabs or reloading quickly can leave the wrong orders on the list. A reply to an older orders request can arrive after a newer one, overwrite its results, or reset state for the wrong request. Only the reply to the latest request should update the screen.

Right now the method that fetches orders sets `loading = true`, builds the params and calls `RequestHelper.request` on "/simulationComb/getCombsOrders.do". Every reply goes straight to `onOrdersLoaded` or `onOrdersError`. Nothing links a reply to the request that caused it. If the user fires a second request before the first returns, for example from a tab handler, whichever reply comes last wins. A stale error can also clear `loading` while the newer request is still in flight. The comment says the tab handlers depend on that flag, so this matters.

I'll keep a private counter field, raise it on each request, and capture the value in a final local. Both callbacks then run only if that value still equals the counter. This is cheaper than trying to cancel requests through `RequestHelper`, whose cancel support I'd still need to check. A dropped stale reply leaves `loading` alone, which is fine because the newest request will clear it. A test should send two requests, answer the first one last, and check that the list and `loading` follow only the second.